DimenUtils exposes the same dp-to-pixel conversion under several different names: dp2px, dip2px, dipToPx and dp. Callers pick one arbitrarily, which makes the code harder to read and search. Every caller should use a single, consistently named conversion method.

In ContentApiImpl, the image row sizes each ImageView with DimenUtils.dp2px(IMAGE_SIZE_DP) and sets the left margin between images with dp2px(IMAGE_GAP_DP). Elsewhere the same conversion is called as dipToPx (BitmapEffects, VoiceRecordView), dip2px (IncreaseNewsHolder) and dp (ArticleStocksView). All of them seem to turn a dp value into pixels. Having several names probably grew out of separate contributors, and it invites doubt about whether they round or cast differently.

I'm standardizing on dpToPx and moving every call site to it. Here that is a rename of two calls, and the layout logic is unchanged. Some callers pass ints (10, 30) and others floats (4.0F), and the results go into int fields, params and float math. So I need to check that dpToPx accepts both argument types and that its return type works at each site. I also need to check that its rounding matches the old helpers, so that pixel sizes don't shift. Before dropping any of the old methods, I have to update the other files that call them. A test should confirm that dpToPx returns the same values the old helpers did for representative inputs.